Posting a "say" can crash the app or leave it stuck when the server sends back something other than the expected JSON, such as an empty body or an HTML error page. This can happen after an image upload or after the post request itself. Parsing fails or gives nothing, and no error reaches the user. The screen should instead always settle into its existing upload-error or post-error state, so the user sees a failure and can try again.

Both response paths in the posting screen pass the raw body to Gson's fromJson as an UploadResponse and then read retcode straight away. When the body is empty, fromJson returns null and reading retcode throws a NullPointerException. When the body is malformed, fromJson throws JsonSyntaxException, which is unchecked. On the image-upload path the try only catches IOException. Any parse failure therefore escapes, and UPIMAGE_ERROR is never sent. Even in the IOException case the current code only prints the stack trace, so the handler never hears about the failure and the screen probably waits forever. The Volley success callback for the post has no protection at all.

My fix is to guard each path the same way: check the result for null before comparing retcode against "200", and catch JsonSyntaxException, next to the existing IOException on the upload path and in a new try on the post path. I also want every failure branch to send the matching error message, UPIMAGE_ERROR or POST_ERROR. I prefer this narrow catch over a catch of Exception, because I want to turn exactly the parse problems into the error state and not hide unrelated bugs. I'm not adding any new message codes; the handler's existing error cases should already cover this UI.

Tests should feed each path an empty body, non-JSON text, valid JSON with a non-200 retcode, and a good 200 response. Only the 200 case should produce UPIMAGE_COMPLETE or POST_SUCCESS; every other case should send the error message. On the upload path, an IOException should now send UPIMAGE_ERROR too.